The banner-visibility coroutine bodies for the gallery and media picker screens read and write their Boolean state through helpers on StringUtils, such as setShown, isShown and isPending. These helpers have nothing to do with strings, and other files use different names for the same read and write, like setFlag, getBoolean, markShown and needsReset. Anyone reading the show/hide logic has to jump into an unrelated utility class to learn that each call is a plain state read or write. The state access should be visible where it happens, and the behaviour must stay exactly the same.

Each of the two bodies, one tied to GalleryScreenKt and one to MediaPickerScreenKt, works the same way. When show is false, it clears the sink at once through StringUtils.setShown(target, false). When show is true, it waits 3000 ms, but only if StringUtils.isShown(target) is false and StringUtils.isPending(argument) is false. After the wait, or straight away if the condition fails, it sets the sink to true. When it resumes after a suspension, the label path also sets the sink to true. Judging by the names and the casts to MutableState and State, each helper probably does nothing more than cast a getValue result to Boolean, or call setValue with a Boolean. I still need to open StringUtils and check that none of them does anything extra.

The trouble is indirection with no benefit. The same operation sits behind many names on a class about strings. Every call site is already cast to MutableState or State, so calling getValue and setValue directly, and unboxing through Boolean.booleanValue, puts the real effect on the page. I prefer that to merging the helpers into one well-named Boolean-state utility. That would still be indirection, and the other call sites that change at the same time, in MultiLambda, DeferredAction4, ActionLambda6, ActionDispatcher2, AudioStreamJob and SuggestionAction, all move to direct access as well. Once every caller is converted, the helpers are probably unused. I need to confirm that no other caller remains before I delete them.

Edge cases to preserve: the && must keep its short-circuit, so the pending state is read only when the sink is not yet shown. The 3000 ms delay and the label = 1 resume path must not change. One thing I need to check is whether the old helpers handled a null value in a way the direct cast and unbox do not. If the state were ever null, the new code would throw where the helper might not have.

A test should cover four cases for both screens. Hiding sets false with no delay. Showing when the sink is not shown and nothing is pending suspends for 3000 ms and then sets true. Showing when the sink is already shown, or when the pending state is true, sets true at once. Resuming from the delay sets true.